A tamed sawfish stops being tamed after the world is saved and reloaded, even though its owner is still remembered. A sawfish tamed with tropical fish should come back from a save still tamed, keeping its owner, variant and size.

Right now addAdditionalSaveData writes Variant, Size and the owner UUID as OwnerMost and OwnerLeast. It never writes the tamed flag, so on load the sawfish keeps its default tamed state. The owner is restored, but isTamed() comes back false. Every taming-dependent behaviour is then lost after a reload, probably including healing with fish and not striking back at the owner.

I'll save a "Tamed" boolean next to the other fields and read it back with getBooleanOr defaulting to false. Existing saves without the key then load as untamed, which is what they already do. I could instead infer tamed from having an owner, but an explicit flag keeps the two independent and matches how the values are written now. A test should tame the sawfish, reload it, and assert isTamed(), the owner UUID, variant and size all survive.